When a TV series is deleted from the local item database, its episode rows go away but the rows that hang off each episode are left behind: persons, categories, watched events, genre links and remotes. Deleting a title list likewise leaves its tags in place. These orphaned rows bloat the database and can leak into later queries. Deleting an item should remove everything that belongs to it.

In the per-type cleanup inside ItemDatabase, the MOVIE branch already clears its child tables by movie_item_id before the parent row is deleted by rowid. TV_SERIES only runs one delete on episode_items matched by serie_item_id_on_server, so every child table keyed by episode_item_id is left pointing at episodes that no longer exist. TITLE_LIST only clears list_item_child_movie_items and ignores tags keyed by list_item_rowid. For the series, the episode children have to go first. Once episode_items is emptied I can no longer find their rowids, so each child delete selects episode ROWIDs with a subquery on serie_item_id_on_server. That is simpler than fetching rowids into Kotlin and looping, and it follows the loop-over-table-names style the MOVIE branch already uses. For the list, one extra delete on tags by rowId before the existing statement is enough.

I still need to check that each of persons, categories, watched_events, items_genres and remotes really has an episode_item_id column, because a missing column makes the whole delete throw. A series with no episodes just matches nothing in the subquery. A test should delete a series that has episodes with each kind of child row, plus a list with tags, and then assert that no orphans remain while rows for other items stay untouched.